The screen activity's code is harder to read than it should be. It passes a raw -1 for layout sizes and has to explain in a comment that this means "fill the parent". It spells out the fully qualified View class inside the long-press listener. It also keeps a throwaway copy of the prefs just to use it in the sync thread. I want these spots to say what they mean directly, with no change in behaviour, so the next reader doesn't have to decode them.

Right now both the screen and the ticker are added to the FrameLayout with LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT says the same thing, so that part of the comment can go. I'll keep the note that the ticker is added second so it draws above the screen, because nothing else states that ordering. The long-press listener uses android.view.View.OnLongClickListener and android.view.View in full. Switching to plain View needs an import of android.view.View, so I have to check that the import exists or add it. In the sync branch, the Runnable reads a copy, final Prefs fp = p, which exists only to get p into the anonymous class.

Dropping that copy only compiles if p is final or effectively final in that method and the build targets Java 8 or later. I still need to confirm both before removing fp. If p is reassigned anywhere after its declaration, I keep the copy. None of this should change runtime behaviour. MATCH_PARENT equals -1, and the pull still runs on the same Prefs object, with syncBusy guarding it as before. So the thing to verify is that it compiles and that the layout looks the same on a device, not new test cases. Other files are getting the same kind of literal-to-constant treatment, so these edits fit that cleanup.